The rules-test tables in the local Room database are named after their Kotlin classes (RulesTestQuestionEntity and so on), and the columns linking answers and selections back to questions use camelCase. This ties the stored schema to class names and reads poorly next to SQL conventions. We want the three tables to have stable snake_case names grouped under a multiple-choice-rules prefix, with the linking columns in snake_case too. Opening, validating, clearing and observing the database should all work against the new names, and the schema version should reflect the change.

Today the Room implementation class creates, drops, validates, clears and tracks three tables whose names match the entity classes: RulesTestQuestionEntity, RulesTestAnswerEntity and RulesTestSelectedAnswerEntity. The answer table links to a question through a camelCase questionId column. The selected-answer table keys on questionId and stores answerId. Those class names become the on-disk schema. Renaming a Kotlin class would silently change the table name, and the names clash in style with ordinary SQL.

I give the entities explicit table names: multiple_choice_rules_question, multiple_choice_rules_answer and multiple_choice_rules_selected_answer. I also rename the reference columns to question_id and answer_id. The entities' own key and data columns keep their current names: questionId and question in the question table, answerId and answer in the answer table. I limit the rename to the columns that point at another table, so the change stays small. The existing comments still hold. Answers reach questions only through a plain column with no foreign key or index, and the selected-answer table still keeps one row per question because question_id is its primary key.

Every place in the implementation class that mentions a table or column has to move together. That covers the create statements and the drop statements. It covers the TableInfo column maps, which use new keys and names with the same types, nullability and primary-key positions, and the TableInfo.read calls. It also covers the validation failure messages, the table list passed to InvalidationTracker, and the DELETE statements in clearAllTables. If any one of these kept an old name, validation would fail on open, or observers would stop being notified for a table they query. On the Kotlin side, the entities need matching table and column annotations. Every DAO query in RulesTestDao that names these tables or columns must be rewritten, and that still needs a look. The database class gets an explicit @Database declaration listing the three entities, with version 2 and exportSchema false. The identity hash written to room_master_table must equal the first hash given to RoomOpenHelper, so both have to reflect the new schema.

I'm not writing a real migration that renames tables in place. The data here is probably just cached test content, and keeping the names consistent matters more than carrying rows across. The version bump means Room must decide what to do with an existing install. I need to check how the builder is configured. With no migration and no destructive fallback, opening an old database would fail. With a destructive fallback, dropAllTables only drops the new names, so the old camelCase tables would stay on disk unused. That is worth deciding deliberately, not leaving to chance.

Edge cases: column order inside the TableInfo maps doesn't affect equality, but the primary-key position values do. The selected-answer table must keep question_id at position 1 and answer_id at 0. The answer table keeps answerId as its single key column. The "not null" flag stays true on every column.

A test should open a fresh database and confirm that validation passes. It should check that the three tables exist under the new names, with question_id and answer_id present and the old camelCase reference columns absent. It should insert and read a question, its answers and a selection through the DAO. It should confirm that clearAllTables empties all three tables, and that an observed DAO query re-emits after a write to each renamed table. Another test should open a database created at the earlier schema and pin down what the chosen upgrade behaviour actually does.